The report generator's PDF view writers are built against the iText 5 API (com.itextpdf), but the report bundle has to run on the older com.lowagie iText line instead. The report code should compile and produce the same reports against that library, including this channels-links view writer.

This abstract channels-links view writer builds a table through TXA100PdfPTableBuilder and adds it to the document. If that add throws DocumentException, the writer only logs the error, with the row heights from line.calculateHeights(), and keeps generating. Its imports of DocumentException, Paragraph, PdfPCell and PdfPTable all come from com.itextpdf. Moving the report code onto the com.lowagie iText line means these classes have to come from that package. I also need to check how calculateHeights is declared there; in that line it probably takes a boolean argument, so I would pass true to keep the logged value meaningful.

I keep the change mechanical and touch no layout logic. The same move affects the other view writers, the header/footer page event helper, the table builder, GenericComponentFactory (Color in place of BaseColor, a plain PdfPCell for header cells), and the generator's language setter. Whatever ReportColor's getBaseColor returns probably has to become a java.awt.Color, and that still needs a look. A test should generate a channels-links report end to end and confirm the PDF is produced and an oversized row is logged, not thrown.